The password field in the sign-in dialog shows what the user types in plain text, although it is set up as a password input. Typed passwords should be masked as usual, so nobody looking at the screen can read them.

In DialogHost, passwordField gets an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and then setSingleLine() is called on it. The input type installs a password transformation. Calling setSingleLine() afterwards probably replaces that transformation with a single-line one, which would explain the clear text. I could reorder the calls, or set the transformation method explicitly after setSingleLine(). Dropping setSingleLine() is simpler and leaves no order dependency. The input type has no multi-line flag, so the field probably stays single-line anyway. That is worth a quick check on a device, along with how the enter key behaves. The email field's setup stays as it is.

The sign-in helper in DialogHostTest fills fields.get(0) with the email and fields.get(1) with the password. The test should pin the fix there. Right after setting the password text, it should assert that the second field's getTransformationMethod() is an instance of PasswordTransformationMethod. It should then go on to press the sign-in button as before. If the single-line call ever comes back, that assertion fails.